The generated binding classes, LinkEditorBindingImpl among them, don't plug into the data-binding base class. Their field-change override has a cryptic name and signature with no changed-object parameter. Setting a layout variable by its BR id isn't supported either, so generic adapters can't bind variables by id. Fix both.

Today LinkEditorBindingImpl overrides a method named a(int localFieldId, int fieldId), which switches on the local field slot and dispatches, for example slot 0 to onChangeFileField. That name and shape doesn't match the data-binding base contract, where the callback is onFieldChange(int localFieldId, Object object, int fieldId). The class also has no setVariable(int, Object). As a result, observable-field notifications probably never reach this code, and callers that set variables by id get nothing. I'll rename the override to onFieldChange and add the Object parameter. The existing switch body stays as it is. The rest of the onFieldChange body still needs a look.

For setVariable, I'll match BR.settings, BR.shipping and BR.selectedId and route them through the existing typed setters, casting to ProductImagePicker, DownloadableLink and Integer. Any other id returns false so callers can detect unknown variables. The same rename plus setVariable goes into every sibling binding, including WebContentItemBinding, CartItemBinding, CreditMemoDetailsBinding and the others. Tests should check the true and false returns and that a field change in slot 0 reaches onChangeFileField.